The state helper for the latest-videos list has a meaningless numbered name, setVideosState32, so readers cannot tell what it updates. It should get a descriptive name that says it sets the latest videos. Behaviour must not change.

The helper setVideosState32 takes a MutableState<List<Video>> and assigns the value. Nothing else happens in it. Its neighbours already have readable names such as setMainTab, currentMainTab and readDetail. The numeric suffix is unclear and tells a reader nothing about which list it holds. In a sibling file I am also replacing names like getFlagState34 and setFlagState59 with readLoadingHot, setHasMore and similar, and loading flags there include one for latest videos. So setLatestVideos fits the same pattern. I keep the body, signature and internal visibility as they are and only change the name.

The helper is internal, so callers elsewhere in the module probably use the old name. I need to search the project for every call to setVideosState32 and update each one, or the build will break. A normal compile is the main check. An existing test, if one covers loading the latest list, should still pass unchanged. It only needs to confirm that the state ends up holding the assigned list.